When the user confirms binding or unbinding an email in the email dialog, the "electricity_bind_confirm" and "electricity_unbind_confirm" analytics events should be reported reliably. Today they pass the dialog's owner activity as the context, which may be null.

On confirm, the dialog hands a bind or unbind request to Query and then calls MobclickAgent.onEvent with getOwnerActivity(). A Dialog only has an owner activity if one was set, either explicitly or because it was built directly from an Activity. If the dialog was created from another kind of context, getOwnerActivity() returns null. The analytics SDK would then get a null context and probably drop the event or fail. Either way, bind and unbind confirmations could go uncounted.

The fix is to pass mContext, which probably holds the context the dialog was built with. I still need to check that it is always set before the confirm handler can run. I prefer this over calling setOwnerActivity somewhere, because the event only needs a context, not an Activity. The Query calls and the dialog closing stay as they are. A test should confirm both branches report their event with a non-null context, including when the dialog is built from a non-Activity context.